PostDetailViewModel builds each LikeAndJoinedSource with a bare 0, 1 or 2 to pick likes, joined activities or auction data. Those numbers say nothing to a reader, and a wrong one picks the wrong list unnoticed. Each call site should state its source type by name.

PostDetailViewModel creates three pagers, and each passes a raw integer as the first argument to LikeAndJoinedSource. The joined-activity list passes 1 and sends its count to mActivityJoinedCount. The like list passes 0 and sends its count to mLikeNumCount. The auction list passes 2 and ignores both callbacks. The existing comments already explain what each callback carries, but the leading number stays a magic value. Swapping 0 and 2 would compile and quietly fetch the wrong data. I refer to named constants on LikeAndJoinedSource itself: TYPE_LIKE, TYPE_JOINED_ACTIVITY and TYPE_AUCTION. Keeping them on the class that interprets the type puts the meaning next to its use. I prefer this to a separate enum because it does not change the constructor signature or any other callers.

The constants must carry exactly the values 0, 1 and 2, so behaviour does not change. That needs checking against the branches inside LikeAndJoinedSource, and probably against any other callers that still pass literals. It matches the same clean-up elsewhere: FLAG_ACTIVITY_NEW_TASK replaces 268435456, and OrderStatus.Cancel.type replaces 4. A test should pin each constant to its current value and confirm that each pager still routes counts to the same LiveData.